The navigation fragment tests repeat the full expression `mFragment.requireView().findViewById(...).performClick()` every time they press a button. This happens for the play/pause, speed, stop and infobar left and right buttons. The repetition makes the tests noisy and hides what each step does. The speed-button loop in particular does not say what three presses are supposed to achieve. I want the button presses in these tests to read as short, clear steps, with the intent of the speed presses stated. Test behaviour must not change.

In NavigationFragmentTest, every button press spells out `mFragment.requireView().findViewById(id).performClick()` inline. The route-preview test does this for the play/pause button twice, for the speed button three times inside a loop, and for the stop button once. The mute test does it for the infobar right button twice and for the infobar left button once. There is already a private helper, `text(int id)`, that hides the same `requireView().findViewById` lookup when reading a TextView's text. So the file already has a pattern for wrapping view lookups by id. Clicking simply never got the same treatment.

I'll add a matching private helper, `click(int id)`, that looks up the view on `mFragment.requireView()` and calls `performClick()`. It sits next to `text` and follows its style, so reading and pressing look alike in the test bodies. I'm not generalising to a helper that returns the View, and I'm not touching the places that cast to Checkable or TextView to read state. Those, such as `playPause.isChecked()` and the speed TextView's `getCurrentTextColor()`, need typed access and are fine as they are. Only the click call sites change. The ids, the order of calls and the `idle(...)` calls between them stay exactly the same.

I'll put a short comment on the speed-button loop saying that three presses make the simulation 8 times as fast. That explains why `idle(2)` is enough afterwards to reach the end of the route. I should still check how the speed button steps to be sure the comment is accurate, since I'm inferring it from the loop count. There are no behavioural edge cases: `performClick()` is called on the same views as before. Nothing else in the project needs to change. The existing assertions in both tests already define the expected behaviour, so no new test is needed. Both tests should pass unchanged after the refactor.